The SDK entry class no longer fits the reorganised engine and coroutine code. Initialisation casts the engine to a permissions-provider interface the engine no longer implements, so setting up media capture would throw. The threading imports point at the old package. `startInterview` also insists on a non-null server and interview UID, although a brand-new interview has no saved UID. The SDK should build again, set up media capture without crashing, and let callers pass null for these two arguments.

Right now `SurveySdk` builds a `SurveyEngineImpl` and then hands it to `SurveyMediaHandler` through `surveyEngine as SurveyPermissionsProvider`. The comment already warns that this cast throws `ClassCastException` if the engine lacks that interface. `SurveyEngineImpl` now declares `SurveyEngine, SurveyContext`, and `SurveyContext` in `app.display` offers exactly what media capture needs: `questionnaireImport`, `pendingPath` and `getMediaStoragePath()`. So the cast and its comment should target `SurveyContext`, and the old import goes. I keep the cast rather than widening `SurveyEngine`. `SurveyEngine` is the Java facade the SDK forwards to, and the media contract belongs with display code. The field is typed `SurveyEngine` but is always assigned a `SurveyEngineImpl` just before the cast, so the cast holds.

`AppScope`, `AppScopeImpl` and `ThreadContexts` now live in `app.coroutines`, so I switch those three imports from `threading`. In `startInterview`, `server` and `interviewUid` become `Server?` and `String?`. `SurveyEngine.startInterview` is Java and describes `interviewUid` as the saved interview file, which a new interview lacks, so passing null through is natural. The `SurveySdkApi` declaration probably has to match this override, and that still needs a look. A test should initialise the SDK and check that the media handler is registered without an exception. It should also start an interview with null server and UID and confirm the call reaches the engine.